The adapter that drives the online video pager is called VideoListAdapter2. That name says nothing about its job, and it reads like a leftover copy. It should be renamed to OnlineVideoAdapter, and every listener, activity and test that refers to it should follow, so readers can tell at once what it is for.

PlaybackPreparedListener stores the adapter, a VideoViewHolder and a position, and it types the adapter and the holder against VideoListAdapter2. The same is true of the other helpers in the package: the play, pause, scan, delete and touch listeners, the completion listener and the ad listeners. PopularVideoActivity and LatestVideoActivity both build the pager adapter from that class, and OnlineVideosTest casts to it. I am renaming the class to OnlineVideoAdapter, and its nested VideoViewHolder moves with it. So this file only needs the field types and the constructor signature updated.

I am doing a plain rename rather than adding a subclass or an alias, because a second name would keep the confusion alive. Behaviour must stay the same; only type names change. The local variables in the activities can keep their old names for now. The test helpers page() and pages() should still find the holder and the path list after the cast changes. A compile plus the existing OnlineVideosTest run is probably enough. I should also grep for any remaining references, for example in other files or comments.